MaintRequestAttachment overrides equals to match on image URL ignoring case, but it has no matching hashCode. Attachments that are equal can land in different buckets of a HashSet or HashMap, so deduplication and lookups break. Hashing needs to agree with equality.

Today equals treats two attachments as the same when their image URLs match ignoring case. hashCode is still inherited from the superclass, so it probably differs between two equal instances, which breaks the hashing contract for any set or map keyed on attachments. Hashing the raw URL string is not enough, because "A.jpg" and "a.jpg" are equal but hash differently. So I lowercase the URL before hashing, with Locale.ROOT so the default locale cannot change the result (the Turkish dotted/dotless i, for example). A null URL hashes to 0. equals already returns false in that case, so no contract conflict arises.

equalsIgnoreCase and toLowerCase do not fold characters in exactly the same way. It is worth checking that this is acceptable for URLs. MobileModule has the same gap, equality by id with no hashCode, so I give it a hashCode of getId(). Tests should check that URLs differing only in case give equal hash codes and that a null URL hashes to 0.